In the coupon list, typing in the search box without pressing search changes the results when the user scrolls. Load-more requests pick up whatever text is currently in the box. As a result, later pages can be filtered by a different keyword than the first page, and the list ends up mixing results from two searches. Load-more should keep using the keyword the list was last refreshed with. A later refresh should still pick up the new text.

Right now `keyWords` is updated on every edit in `afterTextChanged`. `getRequest` puts it straight into the "keyword" field. `getRequest` builds both the refresh request in `getData`, which resets `page` to 1, and the load-more requests. So if the user edits the box and then scrolls, the next page goes out with the new, unsubmitted text. It gets appended under page-one results that were fetched with the old keyword. The existing comment even notes that unsubmitted text reaches load-more.

The simplest fix is to record which keyword the current list actually belongs to. I add a private `queriedKeyWords` and copy `keyWords` into it at the start of `getData`, next to the `page = 1` reset. `getRequest` then reads `queriedKeyWords`. Refresh behaviour doesn't change, because the copy happens just before `getRequest` runs. Load-more reuses the last refreshed keyword. I keep `keyWords` tracking edits, since other code may read it. I don't move the keyword into the search action only, because other refresh paths, probably pull-to-refresh and the status filter, also call `getData` and should still honour the current text. `type` and `status` stay as they are. Both comments need updating to describe the new split.

Edge case: before the first `getData`, `queriedKeyWords` is empty, which matches an unfiltered first load. A test should edit the box without submitting, then trigger load-more, and assert that the keyword sent is the old one. Then it should refresh and assert that the new text is sent.